The tick-volume rule (market "06" sends decimal volumes scaled by 1000, other markets send whole numbers) is copied into four places across two minute-price screens, with slightly different null handling. There should be one shared definition, so every screen reads volumes the same way.

Today BaseMinutePrice and MinutePriceStage3 each parse the volume column inline. For market "06" they do Double.parseDouble and multiply by 1000, casting to long. For every other market they use Long.parseLong. Some call sites write stockItem.marketType.equals("06"), which throws on a null marketType. Others write "06".equals(...), which does not. The copies can drift, and a change to the rule would need four edits. I'll add a static helper to our Utility class, which already holds small static helpers such as setText. A private method in each fragment would still leave two copies.

The helper uses "06".equals(marketType), so a null market type falls through to Long.parseLong. That is a small change for the call sites that used to throw there. It lets NumberFormatException escape unchanged, so the callers' existing try/catch still skips bad rows. The cast still truncates toward zero, just as before. Tests should pin four cases: "06" with "1.3" gives 1300, another market with "1300" gives 1300, another market with "1.3" throws, and a null market type takes the whole-number path.